In the search page, the hidden "testonon"/"testoffoff" keyword handling calls PreferenceCacheManagerLite methods named p and b. These names say nothing about what they do, so the debug-switch toggle is hard to read and review. The calls should read clearly, with the same behavior as now.

Today, when the search keyword ends with "testonon", the code writes 1 to "key_watches_debug_switch_506" through PreferenceCacheManagerLite.p and shows a toast. When it ends with "testoffoff", it removes that key through PreferenceCacheManagerLite.b, calls PluginDebug.a() and shows a toast. In both cases the normal search still runs. The wrappers only forward to putInt and removeKey, so the single-letter names are the whole problem. The same opaque names, j, m and f, show up in other callers too.

I'm renaming the wrappers in PreferenceCacheManagerLite to saveInt and removeValue, and j/m/f to descriptive boolean names. Then I update every caller so they all read the same way: this search page, ActivityLogMode and WorkerThreadNew. I'm not switching callers to the underlying putInt/removeKey. Keeping a thin, named wrapper is the smaller change, and it keeps the call sites consistent.

Behavior must not change. The same key is used, on-state still writes 1 and off-state still removes the key. A test should check that both keyword suffixes still change the switch the same way, and that isWatchesDebugOn still reflects it.